The listener callbacks in the settings screen still carry placeholder parameter names. The spinner handlers take `i` and `l`, and the save-location button's click handler takes `arg0`. Anyone reading them has to work out that `i` is the selected position in the spinner. The same vague names and misleading names show up across other fragments and utilities. I want these callbacks to read clearly, using the conventional names for each parameter, with no change in behaviour.

Right now the three spinners handle `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)`. The font size spinner passes `i` to `Settings.setFontSize`, the font name spinner passes it to `Settings.setFontType`, and the other-font spinner passes it to `Settings.setOtherFontType`. The save-location button's `onClick` takes `View arg0` and ignores it. It sets `MainActivity.requestCodeFrag` to 120 before opening the picker. Nothing is broken here. The trouble is that `i` and `l` hide the fact that the value is the adapter position. I'll rename the parameters to `position` and `id` and the click parameter to `v`, matching how Android documents these callbacks.

I'm keeping this to a pure rename. I won't restructure the listeners or pull them into named classes, because that would widen a readability change into a behavioural one. The values passed to `Settings` stay exactly the same. The request-code handling and its comment stay untouched.

Other files get the same cleanup, and there it needs more care. In `TextsList`, the new `position` parameter shadows the static field of the same name, so that assignment has to be written as `TextsList.position = position`. In `TextViewFrag`, the local `textSource` shadows the static field and should become something like `part`. The selected-index fields named after "nohe" in the text views become `selectedPartIndex`, so any other code that reads them probably needs a look. No new test is really needed. The code should compile, and the selections should still reach `Settings` unchanged.